In the authentication method editor, devices that support feature 355 show a combo box of method options. When a configuration row has none of the recognised tokens set, the combo keeps whatever was selected for the previous row, so the editor misrepresents the current entry. Writing the settings back from the combo also assumes something is always selected, and fails when nothing is. The combo should show no selection when no known method applies, and saving from an empty combo should work, with all method flags cleared.

When feature 355 is present, the load path tests the aaa, certificate, saml and multiple-certificate flags in a fixed order and selects the matching combo option. When no branch matches, the code does nothing, and the comment even states that the selection is left as it was. So a row with no known tokens inherits the previous row's choice. The write-back path then calls `methodCombo.getSelectedItem().equals(...)` several times. With no selection, `getSelectedItem()` probably returns null, and the first such call throws a NullPointerException.

I will add a final else branch that calls `setSelectedIndex(-1)`, so the combo visibly clears. I will also update the comment to say the selection is cleared. Clearing the combo makes a null selection a normal state, which means the write-back has to handle it. I will read `getSelectedItem()` once into a local `selected` and reverse each comparison, for example `aaaAndCertOption.equals(selected)`. The option objects are never null, so every comparison simply returns false for a null selection, and aaaSet, certSet, samlSet and multiCertSet all become false. That matches the meaning of an empty combo. A separate null guard would also work, but reversing the calls is shorter and removes the repeated lookups. The radio-button path for devices without the feature is not affected.

A test should load a row with no recognised tokens into a combo that already holds an earlier selection, and check that the selected index becomes -1. It should then run the write-back with that empty combo and check that no exception is thrown and all four flags are false. Existing mappings should also stay pinned: aaa with certificate, and aaa with all three flags, both select "AAA and certificate". "Multiple certificates and AAA" sets aaa and multiple-certificate only.